The asset batch task class does not build: its body calls on names for the batch screen's state, its busy flag, its reducers for start, success and failure, the haptic, the HUD's success and error messages, the completion text and string formatting, and none of those names resolve against the project's batch state (S5BatchNames.AssetBatchState), BatchOperationsViewModel or the HUD controller. The task should compile and behave step for step like the existing AssetBatchOperations.runBatchOperation. The body should stay as it is, so the batch screen keeps one consistent behaviour.

The class takes a `currentState: (Any?) -> Any?` and runs a batch in orbit's intent style. Its body probably refers to a state getter on the intent's Syntax, a busy flag on the batch state, three reducer builders, a haptic call, HUD success and failure helpers and message formatters. None of these match the names the project actually has. The state exposes `isProcessing` and `activeOperation`. The HUD has `showSuccess` and `showError`, the haptic player has `playHaptic`, the view model has `describeCompletion`, and the app context has `getFormattedString`. The body cannot resolve, and that is the whole failure.

I could rewrite the body against the real API. I prefer to keep it untouched and add file-private bindings below the class, as the maintenance save file does. I import AssetBatchState and BatchOperation under the names the body uses. I add thin private extensions and functions that forward to the real members. The reducer builders return `IntentContext<Any>.() -> Any`. Starting copies the state with `isProcessing = true` and the given `activeOperation`. Failing copies it with `isProcessing = false` and `activeOperation = null`. Success applies the caller's change function to the state. The view model and `kind` arguments go unused, so I suppress those warnings instead of dropping the parameters the body passes. Since everything is private, nothing leaks into the rest of the package, where other files define similar helpers under the same names.

There are edge cases. The success reducer does `change(state) as Any`, so a change that returns null would throw instead of leaving the state alone. The start and failure reducers cast the state to the batch state and would fail on any other type. A test should pin down several things. Start marks the batch busy and records the operation. Failure clears both. Success yields exactly the caller's new state. The completion text equals `describeCompletion` for the same operation and count.